In PdfActivityOnline, the fields holding the YouTube API client, the JSON factory and the HTTP transport have misleading names (pdfHelper, pdfSource, pdfCache). Anyone reading the code would assume they relate to PDFs or caching. They should be renamed to say what they are. Behaviour must not change.

Today PdfActivityOnline keeps a YouTube client in pdfHelper, a JacksonFactory in pdfSource and a NetHttpTransport in pdfCache. None of them has anything to do with PDF handling or caching. The client is built in the setup code with YouTube.Builder, using the transport and factory, and then assigned to pdfHelper. Sibling activities use the same pattern under similar wrong names: PdfActivity has pdfConfig, dataSource and cacheHelper, and Chap1Activity has driveService. I'm settling on youTube, jsonFactory and httpTransport, which Chap1Activity already uses for two of them, so all the classes read alike.

This is a pure rename. The builder call, the application name and the Intrinsics null check stay untouched. I keep the local variable helper here, because only the fields are misleading. Any other uses of pdfHelper in this class probably need updating too, so I'll search the file for them. No new test is needed. The existing build and the PDF and video screens should keep working the same as before.